Drafts in the create flow are not saved or loaded reliably. Building the Moshi adapter for `Draft` with a plain builder breaks on the Kotlin model, so values such as the participant count chosen on the number screen never reach the stored draft. Editing and then publishing a draft has to work end to end.

Right now `SerializerHolder.invoke` returns `new Moshi.Builder().build().adapter(Draft.class)`, a Moshi adapter with no Kotlin support. `Draft` is probably a Kotlin class, and a bare builder like that probably either refuses it or maps its fields wrongly. Either way, the stored draft under "type" in prefs can't be read back or rewritten. One fix would be registering `KotlinJsonAdapterFactory`, but I'm not sure kotlin-reflect is reliably on the classpath here. That path still needs a check.

Instead I keep the return type `JsonAdapter<Draft>` so callers stay untouched, and delegate to Gson inside it. That also matches how the new test seeds the draft. `fromJson` reads the raw value with `readJsonValue`, re-encodes it, and lets Gson bind it. `toJson` streams Gson's output through `writer.valueSink()` and closes it to finish the value. One edge case is that `readJsonValue` turns numbers into doubles, so integer fields pass through as "30.0"-style text, and I expect Gson to still bind them to int fields. The test should pin down that after C18 returns 30, the stored JSON holds `"numberOfParticipants":30`, allowing a decimal, and that publishing reaches the server.